The goals settings screen no longer lines up with the shared measurement helper class. That class's formatting helpers, unit-conversion helpers and unit label fields now go by clearer, spelled-out names. This screen still calls the old abbreviated ones, such as the Oz, Lb and St conversions and the upper-case unit text constants, so it no longer builds. Please bring the screen in line with the current helper names. Every goal (steps, distance, calories, water, food, weight, cup volume) should show exactly as before in both metric and imperial units.

Today the activity fills its goal fields in two places. The first is the initial display method, which reads the goals from `userInfo` and the unit choices from `settings`. The second is the callback that handles a new value from the goal picker. Each path goes through static helpers on `MyUtilsSetEntity`. Whole-number goals (steps, calories, water in millilitres, food, cup volume) are grouped with `formatNumber`. Distance in miles goes through `metersToMiles`, and an entered mile value comes back through `milesToMeters`. Water and cup volume in ounces use `mlToOz`. Weight uses `kgToLb` for unit 2 and `kgToSt` for unit 3. The unit labels are set from `LB_TEXT`, `ST_TEXT`, `KG_TEXT`, `OZ_TEXT` and `ML_TEXT`.

The need comes from the rename of the helper API. Its members now have spelled-out names: `formatThousands`, `meterToMile`, `mileToMeter`, `mlToOunce`, `kgToPound`, `kgToStone`, and the label fields `poundUnit`, `stoneUnit`, `kgUnit`, `ounceUnit` and `mlUnit`. The same clean-up reaches other callers too. The scale settings screen, for example, moves from `DateUtil` to `DateUtils` and from `getSettings` to `getSetting`. Until this activity follows, it points at names that are gone.

I'll update the call sites one-for-one and leave the logic around them alone. One option is to add compatibility aliases with the old names on the helper class. I won't do that: it keeps two vocabularies alive, and the other callers are already moving to the new names. Another option is to pull the conversions into this activity. That would copy shared unit maths and could drift from the rest of the app. Direct renaming keeps behaviour tied to the one helper.

Everything around the calls stays as it is. The `getLengthUnit() == 1` kilometre branch still divides by 1000.0f. `getWaterUnit() == 1` still selects ounces. `getWeigthUnit()` still branches on 2 and 3, with kilograms otherwise. The decimal values still go through `NumberFormatUtil.round(..., 1)`, and all but the mile distance also go through `formatDecimal`. The active-minutes display splits at 60 exactly as before. The picker still parses steps and calories with `Integer.parseInt(string1.replace(".", ""))`. That strip only undoes thousands grouping if `formatThousands` groups the same way the old `formatNumber` did, so I need to confirm that in the helper. Something similar goes for the mile path: `(int) mileToMeter(value)` truncates, so whether a goal re-displays the same after a round trip depends on the new conversion matching the old one. That also needs a look.

Past this file, I'll search the project for any leftover callers of the old `MyUtilsSetEntity` names, and for other screens that set these unit labels. Any missed reference is a build failure, not a silent bug, so the compiler will catch them. Even so, it's easier to find them all at once.

A test should pin down the displayed text for each unit combination. Steps and calories with grouping, distance in kilometres and miles, water and cup volume in millilitres and ounces, and weight in kg, pounds and stone should each read as before for fixed sample goals. The labels should also match the chosen unit. A second check should enter a mile value and a grouped step count through the picker path. It should assert the stored `distanceGoal` and `stepsGoal` and that the redisplayed text matches the input.